In the withdraw page's request code, the local variable holding the Retrofit service is named after JSON placeholder data, though it is really this app's APIServices client. The misleading name makes the withdraw flow harder to read and maintain. It should carry a name matching its type.

Inside the click handler, the code builds the Retrofit service with RetroInstance.getRetroClient().create(APIServices.class) and stores it in a local called jsonPlaceData. It then calls getMovieList on it with the email, device id, points and withdraw details, and enqueues a Callback<MovieModel>. The name probably comes from placeholder sample code. It hides the fact that this is the project's own API interface, so anyone reading the withdraw submission has to look up the type to understand it.

I'll rename the local to apiServices so it matches APIServices, and update its single use in the getMovieList call. The arguments, call order and callback stay exactly as they are. The variable is local to this block, so nothing else in the file or project depends on the old name. Because this is only a rename, behaviour shouldn't change, and a successful compile is the main check.